The language swap button in LanguageSwitchView can stay dimmed at 30% opacity after a touch is cancelled, for example when the finger slides off or a parent steals the gesture. Swapping can also crash if no switch listener has been set. The button should always return to full opacity, and swapping should work without a listener.

The touch listener on switchButton sets alpha to 0.3 on ACTION_DOWN and restores it to 1 only on ACTION_UP. When the system sends ACTION_CANCEL instead, because a scrolling parent intercepts or the touch is aborted, no UP arrives and the button stays translucent. Treating CANCEL like UP fixes this. The listener still returns false, so the click listener keeps firing as before, and I update the comment to say that cancel also restores alpha.

In the swap path, languageSwitchListener.canSwitch() is called without a null check, so a view with no listener set probably throws a NullPointerException. I guard it so that a missing listener means the swap is allowed, and only an explicit false blocks it. I keep the early return before any text or position changes. Tests should check that alpha goes back to 1 after DOWN then CANCEL, and that swapping with a null listener completes without crashing.